The background-service worker has no test for two edge cases. The first is a stored background log whose service type the app does not recognise. The second is a log of the keep-alive type ("McLippert") when the configuration gives no address. In both cases the worker should skip the log quietly, finish successfully and start no service. Without a test, a crash or a stray service start here could slip in unnoticed.

The existing tests in BackgroundServiceWorkManagerTest cover logs that actually send something, such as screen times posted to the analytics endpoint. The worker's skip paths are untested. One is a BackgroundLog whose service type matches no known service. The other is the keep-alive type, which should never be due while the event config names no address. Both have a last download of 0, so by age they look overdue. That is exactly when an unguarded branch would try to run them, or start a service.

I want one test that stores two such logs ("Bogus" and "McLippert") for event 8136, client 56, after SampleEvent.loggedIn(). It then opens MenuActivity with menuId 4 to enqueue the unique "BackgroundService" work and waits for one run with awaitWork(1). It should pin down two things. The unique work's first WorkInfo must be SUCCEEDED, so the worker did not fail or retry. The application's next started service must be null, so nothing was launched. That needs assertNull imported.

Whether the sample config really lacks a keep-alive address still needs a look. If it does carry one, the test will need its own config.